The image loading and sharing helpers in this class still call RxUtils.create and use Glide's unclear h() request option. Other callers, such as PreviewPrinter, already call RxUtils.createObservable. These helpers should match. The card image, ID image and composed-share flows need to keep loading and displaying images without an animation. Image loading and sharing must keep working after the move.

Right now loadIdImage, loadImage and shareComposedImage each wrap blocking work in RxUtils.create. That work is CardImageCache.getImage, bitmap decoding, or composing and saving a shared image. Each then subscribes to the result. For the two loaders, a non-null result is shown only if isActivityAlive(imageView) holds. It goes through Glide.with(imageView).load(result).h().into(imageView). h() is an unclear name, but it is evidently the no-animation option, so the readable equivalent is dontAnimate(). Other call sites such as PreviewPrinter already use RxUtils.createObservable. So I want these three sites on the same named factory, and not keep a second entry point alive. The typed lambda parameters (Subscriber<? super Bitmap>, byte[], String) let inference work without an explicit type witness. ImageSelectableView needs one, because its lambda is untyped.

Behaviour must stay the same. That means the null checks, the activity-alive guard, error handling inside the lambdas, and onCompleted being called all stay as they are. Any remaining callers of RxUtils.create elsewhere probably still need a look. A test should pin down that a cached image loads into the view without an animation. It should also check that nothing is loaded when the result is null or the activity is gone, and that shareComposedImage still produces a path.